The export dialog in the classroom review screen is configured with bare numbers: the window feature is requested as 1, and the layout size is set as -1 and -2. Comments are the only thing explaining what these numbers mean. The dialog should be set up with the named Android constants instead. That way the code reads correctly on its own and does not depend on the comments staying accurate.

Right now the export click handler in ClassRoomReview builds a Dialog. Before setContentView it calls requestWindowFeature(1), and after show() it calls getWindow().setLayout(-1, -2). The comments say these values are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. A reader has to trust those comments or look the values up. If someone edits the numbers without touching the comments, nothing flags the mismatch. The framework exposes these values as Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, so I'll use those directly. ViewGroup is already imported. Window needs a new import. I'm not adding local constants or a helper, because the platform names are the clearest choice and only this one dialog is involved.

Behaviour must not change. These constants have exactly the values currently hard-coded, so the dialog ends up the same: no title bar, full width, height wrapped to its content. The ordering constraints still matter. The feature request has to come before setContentView, and the layout has to be set after show() so it applies to the window being shown. I'll keep both calls where they are and shorten the comments to state only those ordering reasons, since the constant names now explain themselves. Nothing else in the file needs to change. A check should confirm that the export dialog still opens without a title, fills the screen width and wraps its height.